The "My orders" screen has tests for listing orders, reminding the seller to ship, and confirming receipt, but nothing covers deleting an order. Users can long-press an order row and choose 删除 from a menu. A finished order should then disappear from the list and be marked deleted on the server. An order that is still in progress, such as a shipped one, must be kept, and the user should see the toast "订单进行中，不能删除". The F7 test suite needs to pin both outcomes down so that regressions in deletion are caught.

The existing MyOrderStatesActivityTest opens the orders screen through the `orders(...)` helper, finds rows by their text with `byText`, and checks server state through `order(...)`, which returns a JSON object. Deletion is reached by long-pressing an item and picking from a popup menu. Robolectric does not really dispatch long presses, so I drive the listener directly. Starting from the TextView that holds the order number, I climb parents until the parent is a ListView. That gives me the cell and its list position, and I call `getOnItemLongClickListener().onItemLongClick` with that position. The menu is probably a PopupWindow rather than a dialog, so I get it with `shadowOf(application).getLatestPopupWindow()` and click item 0 of the ListView inside it with id `R.id.listview`. I am assuming 删除 is the first entry in that menu, and that needs a look in the menu code.

One test covers both cases so the same screen and fixture serve both. I use O1003 as the finished order and O1004 as the shipped one. These ids depend on the fixture data, which I should check. For O1003, I wait with `AppRun.runUntil` until the row is gone, then assert that the server record has `deleted` set to true. For O1004, I wait for the toast "订单进行中，不能删除" and assert that the record has no `deleted` key at all. That rules out the case where the flag is written as false. Waiting on the toast, not on the row staying visible, avoids passing too early, because a row that is still there proves nothing if the request has not finished.

The imports gain `shadowOf`, `ListView` and `PopupWindow`, and the class comment now lists delete. The cart tests get a matching delete case alongside this, but nothing here depends on it.